The workshop details tests check what the backend holds by calling a search-test helper that reads the in-memory store's private "data" field through reflection. This is brittle and couples unrelated tests to search-test internals. These tests should read a named collection through the store's own listing method, so the helper can be dropped.

In WorkshopDetailsTest, the save-profile test and the potential-order test both call SearchTestSupport.backend(server, collection). That helper gets the store's private field named "data" by reflection, makes it accessible, casts it to a JSONObject, and returns the named JSONArray. Any rename or restructuring inside the store breaks these assertions without a compile error. Using a search-tab helper here also ties the workshop tests to the search support class. The store has a list(collection) method that returns a JSONArray, so I call server.getStore().list(...) for "workshops", "potentialOrders" and "inventory" instead.

I keep the assertions as they are: the updateTime and name/address checks on the first workshop, the size of 1 and the person and replenishQuantity values on the order, and the inventory quantity. Once nothing else uses backend(), I remove it from SearchTestSupport along with its now-unused imports (Field, JSONArray, JSONObject, BackendServer). I still need to confirm that list returns the live contents in the same order, so that get(0) means the same element as before.